The settings patients screen subscribes to app messages through short, unclear identifiers for the disposable container, the scheduler and the operators. Nobody can tell at a glance what the subscription does or which thread it runs on. It should use the reactive library's readable, documented API, with unchanged behaviour: messages still arrive on the main thread and the subscription is still tracked for cleanup.

Today the activity keeps a field of type g.a.a.c.a as its composite disposable. In onCreate-style setup it takes the AppMessageService subject and calls F with g.a.a.a.b.b.b(), then K with a lambda that forwards each event to handleAppMessage. The result, typed c_2, goes into the container through c. The neighbouring comment says this observes app messages on the main thread, so I read F as the observe-on step with the Android main-thread scheduler, K as a single-consumer subscribe, and c as add. None of that shows in the names, which makes every edit here guesswork. I'm replacing them with RxJava 3's CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe and add. I'm not writing a wrapper or helper, because the other views and fragments being moved over at the same time use the library types directly, and one shared vocabulary across the codebase is the point of the change.

The imports switch to the io.reactivex.rxjava3 packages, and c_2 is no longer imported. Other places in this class that touch compositeDisposable, most likely a dispose or clear call in a teardown method, still need checking so they use the new method names. A test should post an AppMessageEvent from a background thread, confirm that handleAppMessage runs on the main looper, and confirm that nothing is delivered after the composite is disposed.